Two problems in PelrarenCommonManager. First, if the service lookup in the constructor fails, the exception is only printed. A manager with a null service is still created, and every later call crashes with a NullPointerException instead of a clear error. Construction should fail outright, so callers find out at once that the common interface is unavailable and no broken instance can be kept. Second, the intercept-key listener table is read by the binder callback and written by register and unregister without any coordination. Concurrent use can then corrupt the table or drop key events. Access to it should be made thread-safe.

Today the constructor wraps the call to IPelrarenService.Stub.asInterface(...).getGimiCommon() in a catch that only prints the stack trace. Its own comment admits the result: mService stays null, and later methods fail with NullPointerException rather than the RemoteException they handle. Rethrowing from the catch as a GimiException stops construction, so no instance is ever cached without a service. I use "PELRAREN common interface doesn't exist" as the message. I still need to check whether callers of the constructor, or whatever caches the manager, already expect GimiException. If they don't, they will need to handle it.

The second issue is mInterceptKeyListeners, a LongSparseArray that is not thread-safe. registerInterceptKey creates it lazily and puts entries into it, and unregisterInterceptKey removes entries. Both probably run on app threads. The callback stub's notifyInterceptKeyPressed runs on a binder thread and reads the table twice, once to check and once to dispatch. So a remove can land between the two reads and cause an NPE, and concurrent puts can corrupt the array. I guard the lazy creation, the put, the remove and the read with synchronized on the manager instance. The callback therefore locks PelrarenCommonManager.this.

I keep the remote calls mService.registerInterceptKey and mService.unregisterInterceptKey outside the lock, so that holding the monitor across IPC can't block other threads. In the callback I copy the listener into a local while holding the lock, then invoke it after releasing the lock. That avoids calling user code while holding the monitor, which could deadlock if the listener calls back into register or unregister. It also closes the check-then-get gap. A ConcurrentHashMap would also work, but the lazy init and existing field type make a plain monitor simpler.

Existing semantics stay as they are. The local entry is still stored before the remote register and removed before the remote unregister, and a second put for the same key still replaces the earlier listener. Tests should check three things. Constructing with a service whose getGimiCommon throws raises GimiException. The callback for an unregistered key does nothing. Concurrent register, unregister and notify calls never throw.